In the package order screen, a period like "2年" shows an expiry date counted as 360 days per year, not real calendar years. The service address also has the free-text remark glued onto its end. The expiry should fall on the same date N calendar years from today. The address should hold only the location parts.

When period_time contains "年", the code strips the last character, parses the number, and adds that number times 360 to Calendar.DAY_OF_YEAR. So each year runs five or six days short, and the shown "yyyy.MM.dd" date drifts further from the real anniversary as N grows. The comment above it even admits that "2年" means 720 days. The fix is to add N to Calendar.YEAR. Calendar then handles leap years on its own, and a start date of Feb 29 rolls to Feb 28 in a non-leap year. The other period branches probably need a look for the same shortcut. A test should check that "1年" from a fixed date lands on the same month and day a year later.

The address is built by joining mAddressStr, mRoom, mFloor, mMansion, mStreet, mRegion and mRemark with no separator. The remark is a free note, not part of the location, so I drop it from the join. mRemark is still read from etRemark, so the remark is probably sent on its own elsewhere, which is worth a check. For service_addr other than "1", the comment says address is set to null, so only on-site orders change. A test should check that the remark text never shows up in address.